StylusHoverIconElement declares its touchBoundsExpansion field with a local BoundsExpansion type, not the Compose UI type that carries touch-bounds expansion in dp. The element should hold the framework's dp-based expansion value directly. Its equality, hashing and string output should keep their current behaviour, so the stylus hover icon modifier stays consistent with the Compose node layer.

Today StylusHoverIconElement has a Dimens icon and a touchBoundsExpansion field typed as BoundsExpansion. hashCode multiplies the icon hash by 31, folds in a false flag through Strings.hashBool, and then adds the expansion's hash or 0 when it is null. toString prints the icon, overrideDescendants=false and the expansion. The only thing I want to change is the field's type: it should be androidx.compose.ui.node.DpTouchBoundsExpansion, imported from the framework, so the element stores the same kind of value that Compose expects. Converting to the new type inside this class would keep the wrong type on the public field, so I'd rather change the type itself.

The local variables in hashCode and toString need the new type as well. Their logic does not change, and the null check still gives 0. I still need to look at equals and at every place that assigns touchBoundsExpansion, because those callers now have to supply a DpTouchBoundsExpansion. A test should check that two elements with the same icon and equal expansions compare equal and hash the same. It should also cover a null expansion, and check that toString still prints the expansion's own string.